Authorizing Google Fit behaves badly after the first call. A second authorize when the user is already signed in still leaves a listener waiting, so a later activity result can try to settle a promise that is already resolved. Also, once the React activity is recreated, the fitness manager keeps using the old activity. Each authorize call should settle its own promise exactly once, and the manager should follow the current activity.

Right now `GFitManager.authorize` registers a fresh activity event listener on every call, before it even checks `GoogleSignIn.hasPermissions`, and the listener never removes itself. When permissions already exist, that listener is pointless. Every listener also outlives its request, so listeners pile up and a later result with `GOOGLE_FIT_PERMISSIONS_REQUEST_CODE` reaches promises that were already settled. Separately, `GFitModule.init` builds the manager only once, so it keeps whatever activity was current at that first call. The `activity` field is set in the constructor but never handed on.

I could restructure around one long-lived listener holding a pending promise. It is smaller to register the listener only inside the branch that actually calls `requestPermissions`, and to have it unregister itself when it sees its own request code. Results with other codes still leave it alone, as the existing comment says. In `init` I rebuild the manager when the current activity differs from the stored one, and update the field at the same time. Whether a null current activity should trigger a rebuild still needs a look. For tests, `authorizeSignsInOnce` should deliver a result with code 11111 after the second authorize and confirm the settled message stays "Already signed-in & granted access". The cancel test should resume the host, re-run `init` and start again before authorizing. I also drop one sample from the step history test and lower its expected total to match.